The AdExperience, StartPage and Placement fragments each have a Hilt base class, and all three repeat the same code. Each one wraps the context, sets up the component manager, overrides onAttach, getContext and onGetLayoutInflater, and supplies Hilt's view-model factory. Only the injection call differs between them.

Any fix or change to that shared behaviour has to be made three times, and the copies can drift apart. I want that shared wiring defined once. Each fragment base should keep only its own injection step. Attach, context, inflater and view-model factory behaviour must stay exactly as it is now.

Today Hilt_AdExperienceFragment extends BaseFragment directly and implements GeneratedComponentManagerHolder. It holds a ContextWrapper, a disableGetContextFix flag, a lazily created FragmentComponentManager behind a lock, and overrides of both onAttach variants, getContext, onGetLayoutInflater, generatedComponent, componentManager and getDefaultViewModelProviderFactory. Only inject() is specific to this fragment. It casts generatedComponent() to AdExperienceFragment_GeneratedInjector and calls injectAdExperienceFragment, guarded by an injected flag. Hilt_StartPageFragment and Hilt_PlacementFragment carry the same block word for word, apart from their injector types.

The cause is plain duplication. The fix is a shared generic base, Hilt_BaseFragment<VM, VB>, in the base package, extending BaseFragment<VM, VB>. It holds all the common members and declares inject() as protected abstract, so both onAttach overloads call whichever subclass implements it. Hilt_AdExperienceFragment then extends Hilt_BaseFragment<AdExperienceViewModel, FragmentAdexperienceBinding>. It keeps only its injected flag, its constructor and its inject() override. The Android, androidx and Hilt-internal imports it no longer uses go away. UnsafeCasts and kotlin Reflection stay, because inject() and the constructor still use them.

I could instead push this behaviour into BaseFragment itself. But BaseFragment is the plain base that the code above it builds on, and implementing GeneratedComponentManagerHolder there would tie it to Hilt for every fragment. A separate layer keeps BaseFragment untouched. It also matches how the per-fragment classes are already split: one part is common, the other is the injector cast. Making inject() abstract rather than giving it an empty default means a new fragment base cannot forget it.

There are a few details to keep straight. generatedComponent() and componentManager() stay final in the shared base, and the subclass's cast of generatedComponent() to its own injector still works through inheritance. The injected flag stays in each subclass. Since onAttach(Context) and onAttach(Activity) can both fire, injection still happens once. The Preconditions check for re-attaching with a different activity moves unchanged. getContext still returns null when the super context is null and the fix is not disabled. The shared base's constructor takes a KClass<VM>. The subclass constructor probably already hands one up, built with Reflection, but I still need to confirm it matches the new protected constructor. The tail of the shared base, getDefaultViewModelProviderFactory, should return DefaultViewModelFactories.getFragmentFactory over the super factory as before, and I'll check it does.

StartPage and Placement get the same treatment: they extend the new base, drop the shared members and imports, and their class comments point to Hilt_BaseFragment. I should also check for any other fragment base built the same way. Anything that refers to these classes as GeneratedComponentManagerHolder still works, because the new base implements that interface.

A test should attach each fragment and confirm that its dependencies are injected exactly once, even when both onAttach paths run. It should check that getContext() returns the component context wrapper after attach and null before. It should confirm that onGetLayoutInflater yields an inflater whose context is wrapped, and that getDefaultViewModelProviderFactory supplies Hilt's factory so each fragment's view model resolves. Re-attaching to a different activity should still fail the precondition with the same message.